The hand-by-hand passing in Hearts is labelled the wrong way round. The code and its notes say the first hand passes right and the second passes left. But the +1 seat offset that the first hand uses actually sends cards to the player on the left, and the -1 offset sends them right. That matches the usual left, right, across, hold order. Relabel the names and comments to describe what really happens, without changing which player receives the cards.

Today PASSLEFT is -1 and PASSRIGHT is +1. In passCards, round 0 adds PASSRIGHT to player + 9 and wraps 13 back to spot 9. Round 1 adds PASSLEFT and wraps 8 to spot 12. The roundNum comment calls this "0 right, 1 left". Going by the seating, a +1 offset is the neighbour on the left, so every label is inverted even though the card movement is correct. Anyone reading or extending the pass logic would be misled.

I want the labels fixed without any change in behaviour, so I'm not touching the arithmetic or the order of the switch cases. I swap the constant values so that PASSLEFT is +1 and PASSRIGHT is -1. Then round 0 uses PASSLEFT and round 1 uses PASSRIGHT. Each round still adds the same number it does now, and the wrap checks against 13 and 8 stay exactly as they are. I also update the roundNum comment to read "0 left, 1 right, 2 across, 3 no pass", and fix the round 1 comment so it says passing right. The other option was to keep the values and swap the rounds, but that would change the actual pass order and drift from the usual rule. I still need to check whether PASSLEFT or PASSRIGHT is read anywhere else in the file. Any such use would silently flip direction after the swap.

A test should pin the resulting pass spots. In round 0, seats 0 to 2 pass to spots 10 to 12, and seat 3 wraps to 9. In round 1, seat 0 wraps to 12, and seats 1 to 3 go to 9 to 11. These are the same spots the code produces today.